The remote control settings submenu does not build or run against the app's real code. Its imports point at packages that don't exist in the project. Its settings object is read as soon as the view is created, but nothing ever assigns it. Its labels use a string holder the app doesn't have, and the mode and style options call accessors that the app's Settings class doesn't offer. The screen should compile, get its Settings from the app's dependency setup, and read and store the key down and key up modes through the real preference accessors, as the other settings submenus now do.

Right now the fragment imports Settings from prefs, its labels from res.Strings and its binding from databinding. None of those is where the project keeps these types. The settings field is public, but nothing in the fragment assigns it. onViewCreated calls settings.isAutoSwitch(), getModeOption() and getStyleOption() straight away, so even if the file compiled, opening the screen would fail on a null field. The labels come from Strings.setup_control, Strings.on and Strings.off, which only make sense if that holder exists.

The fix is to point everything at the app's real types. Settings lives in com.lansatec.app.data.prefs and the binding in com.lansatec.app.databinding. Strings come from the app's generated R class, so the title and the on/off labels become R.string resource ids. setText and setTitleResource take those ids directly, so nothing else around them has to change. For the field, I could build a Settings by hand inside the fragment or pass one through newInstance. The sibling display and player fragments are moving to @Inject fields filled in onCreate, though, so I do the same here for consistency. Dagger can't inject private fields, and settings is already public, which keeps that workable. I still need to check that onCreate for these submenus really runs the injection, whether in BaseSubMenuFragment or wherever the component is attached, and that the graph provides Settings. Otherwise the field stays null, just further along.

The mode and style accessors don't exist on the real Settings. The mode buttons map to getKeyDownMode/setKeyDownMode and the style buttons to getKeyUpMode/setKeyUpMode. I have to keep that pairing exact. Swapping them would store each choice under the other preference without any compile error.

Behaviour otherwise stays as it is. Focus still starts on the auto switch. Only stored values 0 and 1 check a button, and any other value leaves both buttons in a group unchecked. The label still follows the checked state after every click. The operation codes stay the same: 11 for the auto switch, 17 for both mode buttons and 16 for both style buttons. The other settings fragments and the presenter are being moved onto the real packages in the same sweep. This one has to match them so the module builds as a whole.

A test should create the fragment with a stub Settings provided by injection and check three things. First, getKeyDownMode returning 0 checks modeZero and getKeyUpMode returning 1 checks styleOne. Second, a value such as 2 leaves both buttons in that group unchecked. Third, the auto switch shows the on or off label to match isAutoSwitch. For clicks, the test should check that modeOne calls setKeyDownMode(1) and reports 17, that styleZero calls setKeyUpMode(0) and reports 16, and that toggling the switch stores the new state, updates the label and reports 11.